The activity code in WelcomeActivity carries leftover noise. It has redundant casts on findViewById results and on the integer literals passed to SketchwareUtil.getRandom, and it names the row's slide-in animation with an unclear local, lfa. The sibling activities are getting the same cleanup. The code should read consistently across screens and be easier to maintain. Behaviour must stay exactly the same.

In WelcomeActivity, onStart shows the interstitial when SketchwareUtil.getRandom returns 3 for the arguments 0 and 4. It wraps both literals in (int) casts, which do nothing. In the list adapter's getView, the row's linear1 and textview1 are looked up with explicit (LinearLayout) and (TextView) casts. The generic findViewById already infers the target type from the declared local, so those casts are also redundant. The slide-in animation lives in a local called lfa, and I'll rename it to animation so that it matches what I'm doing in RelationActivity and ThanksActivity.

This is purely cosmetic. I'm not going to touch the logic: the 200 ms duration, the per-bind replay, the _SetCornerRadius call with 100, 20 and white, and the shadowing of the activity fields all stay as they are. I'm not folding the random check into a helper either, because the other activities keep the inline comparison too. Dropping the casts depends on findViewById being the generic form, so the project's compile SDK probably needs a quick check, which I'll do. Running any existing tests plus a manual look at the welcome list should confirm nothing changed.